HostScreens.back() always pauses the top screen before stopping and destroying it, even when that screen is no longer resumed. closeAll() already guards against this, so the two ways of leaving screens behave differently. Going back from a screen that was already paused, for example one left behind when another screen opened, should tear it down cleanly, just as closeAll() does. The documentation for typing into a field by hint should also say clearly which field gets the text. Tests that navigate back and forth depend on both.

Right now back() removes the last controller from OPENED, finishes its activity, and then calls pause().stop().destroy() with no check. closeAll() walks OPENED from the end and pauses a screen only when get().isResumed() is true, then stops and destroys it. If the top screen has already been paused, back() drives the lifecycle through pause a second time. That is out of order and probably makes Robolectric complain or gives the app a wrong callback. The check already lives in closeAll(), so the clean fix is to move the pause-if-resumed, stop and destroy sequence into one private helper and have both back() and the loop in closeAll() call it. Copying the condition into back() would leave two versions that could drift apart again. back() still finishes the activity before tearing it down and still resumes the new top screen afterwards. closeAll() still clears OPENED and idles the main looper.

The tap() documentation should say that 'hint=text' types into the empty field that shows the hint, and with '=text' into the focused field or else the first empty one. I need to check that tap's matching really skips filled fields, so the comment matches what it does. I am also rewrapping the settle() comment.

Test callers are moving to a shared tap-and-open helper in place of local copies, so I should check where that helper lives. A test should go back from a screen that is already paused and see no lifecycle error, and the screen underneath should be resumed.